The room admin-handling fragment, which shows the room's admins with pull-to-refresh and load-more, still calls its refresh layout and the adapter's load-more module through unclear one-letter methods (F, r, p). It also imports a RefreshLayout type from a bare refresh package. None of this matches the public API of the SmartRefreshLayout and BaseQuickAdapter libraries, so the fragment is hard to read and probably does not build against them. I want it written against those libraries' real API, with the same refresh, empty-view and load-more behaviour, alongside the sibling room admin and user list fragments.

Today initView registers onRefresh with refreshLayout.F(...). The admin query's onSuccess calls refreshLayout.r(true), and for non-null data it calls adapter.setList followed by getLoadMoreModule().p(). onFail calls refreshLayout.r(false) and getLoadMoreModule().r(). From how they are used, F probably registers the refresh listener, r(boolean) ends a refresh as success or failure, and on the load-more module p and r probably mean complete and fail. I'll map them to setOnRefreshListener, finishRefresh(true/false), loadMoreComplete and loadMoreFail. I'll change the import to com.scwang.smart.refresh.layout.api.RefreshLayout so the type in onRefresh's parameter matches what setOnRefreshListener passes in. The sibling fragments need the same mapping, and their listener fields should use the library's OnItemClickListener and OnItemChildClickListener.

The dialog callback's onSuccess(Integer) calls super.onSuccess(result) before checking result==1. ListCallback probably has no usable onSuccess to call up to, either abstract or missing from the supertype, so I'll drop the super call and leave the result==1 branch as it is. That needs a look in ListCallback itself. The same call comes out of the other fragments' ListCallback bodies.

I keep behaviour the same rather than cleaning it up. A null body still shows the empty view and keeps the earlier rows. An empty list still goes to setList and clears them. Failure still ends the refresh as failed and marks load-more failed. A test should check four things: a pull triggers the reload, success ends the refresh as successful and completes load-more, failure ends it as failed and fails load-more, and the null versus empty-list split holds. Other callers of the renamed methods elsewhere in the project still need checking.